The infinite-scroll page load in IxtaRexFragment is scheduled through calls with unclear names (nj.h_2.l, .f(mj.b_2.c()), .h), so nobody can tell what it does. It should read as the standard RxJava 3 timer-then-main-thread subscription, like the matching spots in other fragments. The page-load log line should also be logged at info level. Behaviour should not change.

Right now loadNextData builds its chain as nj.h_2.l(0L, TimeUnit.MILLISECONDS).f(mj.b_2.c()).h(...). The comment says scroll callbacks defer the page request this way and ignore the emitted value. Reading it, it acts like a zero-delay timer, a hop to the main thread, then a subscribe that calls onNextPageLoaded. That callback touches bottomProgressBar, so it has to run on the UI thread. I'm replacing the chain with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing both. The same swap is going into UserPostsFragment, ExportSettingsFragment and PostActionHandler, so the pattern should match in all of them. I'm keeping the zero delay and the deferral rather than calling presenter.loadNextPage directly. That way the request still runs after the current scroll callback returns, and the progress-bar change does not happen inside the RecyclerView's scroll pass. I'm also changing Logger.log to Logger.logInfo in onNextPageLoaded. I still need to check that logInfo exists with the same (tag, message) signature.

onNextPageLoaded is declared throws Throwable, which fits RxJava 3's Consumer. The subscription is not disposed, the same as before, so a fragment torn down mid-timer could still get the callback. A test should check that one scroll event calls presenter.loadNextPage(page) once on the main looper. It should also check that the progress bar becomes visible only when loadNextPage returns true.